In `BindCardInfoRequest.parseCardBinInfo`, the "verifyKeys" object from the card BIN response is held in a local called `tempObject`. That name says nothing about what the variable holds, so anyone reading the channel-info mapping has to trace back to see that every verification flag and the `certType` array come from "verifyKeys". The local should be renamed so its name states what it holds. Parsing behaviour must not change at all: the same fields are filled from the same keys, with the same defaults when the object is missing.

Right now `parseCardBinInfo` declares a `JSONObject tempObject` at the top and, in the success branch where `binStatus` is true, assigns it the result of `JsonUtils.optJSONObject(jsonObject, "verifyKeys")`. Every `ChannelInfoModel` flag is then read from that object: `checkCardNo`, `checkExpiryDate`, `checkCvv`, `checkBindPhoneNumber` and `checkRealName`. So is the `certType` array that fills `checkCertType`. The generic name "temp" hides the fact that this one object drives all of that channel-verification mapping, and a reader can mistake a flag such as `checkCvv` for something read from the top-level JSON.

I plan to rename the local to `verifyKeys`, matching the JSON key it holds, and update each place it is used. I considered inlining the `optJSONObject` call at each use, but that repeats the lookup six times and buries the rule in the comment that says channelInfo is always created even when "verifyKeys" is absent. I also considered pulling the mapping into a helper method, but that is more restructuring than this needs. A plain rename keeps the declaration at the top of the method and leaves the control flow exactly as it is.

Behaviour has to stay identical. The variable is still possibly null when "verifyKeys" is missing, and the existing `JsonUtils.optBoolean` and `optJSONArray` calls receive the same values they did before. `checkCertType` still stays null for an empty or absent array. The local is not referenced outside this method, so no other code needs to change. Existing parsing tests, if there are any, should pass unchanged. A useful test would cover a response with a full "verifyKeys" object and one without it, checking that `channelInfo` is non-null in both cases and that `checkCertType` stays null when `certType` is empty or missing.